The SMS payment screen is out of step with the rest of the game. Other classes now use new names for drawing, for the party's money and items, and for the screen to return to. This screen still calls the old names, so it no longer builds against them. Its confirmation dialog, paging arrows and soft-key labels must draw exactly as before. Reward case 3 must still grant 20000 gold and item 21, then go back to screen 39, 69 or 82. The screen's behaviour should not change. It should only follow the current API.

Right now `SmsPayment.paint` builds its whole frame through `Painter.addRect` and `Painter.addString`. That covers the full-screen 240×320 background, the paged message lines, the blinking "<<" and ">>" markers, the three nested rectangles of the sending dialog, its status text and the two soft-key labels. In the first of the two places that handle case 3, the code calls `Player.addMoney(20000)` and `Player.addItem(Player.items, Player.itemDefs, 21, 1, true)`. It then picks the screen to go back to by comparing `GameCanvas.animPhase` with 39, 69 and 82.

These names no longer match the code around this class. The painter's entry points are now `drawText` and `drawRect`, and `DebugMenu` already calls them that way. Party money and the party item list now live in `GameData`, as `gold`, `partyItems` and `partyDefs`. In `GameCanvas`, `prevScreenState` has been renamed to `returnState`, the field that holds the screen to resume. Every old call site here is now either a dangling reference or points at the wrong thing.

I'll do this as a straight rename at each call site and leave the arguments alone. The type tags (1 for rectangles, 4 for text), coordinates, anchors, colours and the 10000 layer value all stay as they are. The other choice would be to keep the old names alive as thin forwarding methods on `Painter` and `Player`. That would leave two names for one thing, and the other files are clearly moving away from that. Calling the new names directly keeps this screen in line with `DebugMenu` and the rest of the project.

The part that needs care is `animPhase`. I'm treating it as the field that meant "screen to return to", which is why I'm replacing it with `returnState`. I should confirm that by checking where `animPhase` was written before the payment screen opened. If it turns out to be a separate animation counter that happens to share values, the swap would change which of 39, 69 or 82 the screen returns to. In that case the fallback branch would behave differently. I also need to check that `GameData.addGold` takes an int and simply adds it, the way `addMoney` did. Likewise, `GameData.addItem` should keep the same parameter order, with the trailing boolean meaning the same thing, so that item 21 with count 1 still lands in `partyItems`. The `queueText` message still states 20000, so it has to agree with the amount passed to `addGold`.

Other callers of `Player.addMoney`, `Player.addItem`, `animPhase` and the old painter methods probably exist in files I'm not touching here. They need the same treatment, or the build will still fail. I'll search the project for each of the old names rather than assume this class is the last one.

For testing, the first bar is that the class compiles against the renamed API. Beyond that, a test should check that case 3 raises `GameData.gold` by exactly 20000 and adds one of item 21 to `GameData.partyItems`. It should also check that, for each of `returnState` 39, 69 and 82, the screen switches to that same value, and that any other value takes the fallback path. A visual check of `paint` should show the same layout as before: the "<<" arrow appears only when `pageIndex` is not at its first page and the ">>" arrow only when it is not at its last page, and the left soft key shows only when paging is off or the last page is reached.